The helper in the listening practice player that counts how many questions the user has answered has an awkward name, `answerCount_Ed`, that doesn't follow the class's naming style and reads oddly. Give it a clear, conventional name so the result-dialog code is easier to read and maintain.

At the end of a practice run, the player saves the latest listen score through `PrefUtil.save_LATEST_LISTEN_SCORE`. It then calls `showResultDialog` with the total from `practiceBeanList.size()`, the answered count from `answerCount_Ed()` and `rightQusNumer`. That helper is a private method that walks `practiceBeanList` and counts entries. The `_Ed` suffix is unclear, and it mixes an underscore into an otherwise camelCase method name. The dialog's own parameter is already called `answered`, so `answeredCount` matches it and says what the value is.

This is a rename only. The loop body and return value stay exactly as they are. Because the method is private, the only references to update are inside this class. Here that means the declaration and the call that feeds `showResultDialog`, and I should still search the file for any other call. A test, if any, only needs to confirm that the dialog still gets the same answered count as before.